Callers of the product detail screen use names that no longer match the ones the other screens and view models now expose. Intent factories are being unified under a createIntent name, and the product view model's loaders and LiveData fields are being renamed (loadProduct, loadComments, product, comments, totalDay and the like). The product detail screen still calls the old getIntent factories and the old request*/…Data members, so it no longer lines up with them. It should use the current names without any change in behaviour. Its own factory should also be reachable under the unified name, and existing callers must keep working.

Right now ProductDetailActivity builds intents for other screens through TravelDate4Activity.getIntent and ProductCommentActivity.getIntent. In setup it fires a group of view model requests keyed on productId: requestProductInfo, requestProductImages, requestProductTrips, requestProductDescription, requestTravelPlan and requestComment. In initData it observes productInfoData, productImagesData, descriptionData, travelPlanData, tripDaysData, tripListData and commentData, and feeds each one to a matching onXLoaded handler. Its companion exposes newIntent(product, context, pid). Other code in the project calls that factory, for example OrderListFragment calls ProductDetailActivity.newIntent(null, activity!!, productId).

The need comes from a naming cleanup across the project. Intent factories are moving to createIntent. In some classes the old name survives as a delegating alias. TravelDate1Activity, TravelDateActivity and TravelDate3Activity, for instance, keep getIntent forwarding to createIntent. The view models are also swapping requestX/xData for loadX and plain property names. Another screen already reads vm.datePrices as a property instead of calling getDatePrices(). So this activity has to point its calls at the new view model names: loadProduct, loadProductImages, loadTrips, loadDescription, loadTravelPlan and loadComments. It has to observe product, productImages, description, travelPlan, totalDay, trips and comments. The handler wiring stays exactly as it is; only the member names change. I still need to check that TravelDate4Activity and ProductCommentActivity really expose createIntent with the same parameter order, (context, product, saleDate) and (context, 1, product), because I am assuming that without having confirmed it.

For this activity's own factory I will add createIntent(product, context, pid = null) that delegates to newIntent, and I will keep newIntent as it is. I choose this over renaming newIntent outright because OrderListFragment and probably other callers depend on it. A delegating alias keeps them compiling, and new code can use the unified name. I am leaving the parameter order unchanged, with the product first and the context second. That order differs from most other createIntent signatures, but changing it would only invite mix-ups at call sites for no gain. The default pid = null keeps the two-argument form usable.

There are a few edge cases to check. totalDay replaces tripDaysData, so I should make sure its type still matches what onDaysLoaded expects. The same goes for trips versus onTripsLoaded. Every load call still sits inside productId?.let, so a null id still skips all the requests. The saleDate guard before starting TravelDate4Activity is untouched: it returns early if groupPeriodPrices is null or empty. The view model method and field renames have to land together with the view model itself, or this file won't compile. Any other observers of these fields, probably in other screens, also need updating.

Because this is a pure rename, compilation is the main check. Beyond that, a test should confirm that createIntent and newIntent produce identical intents, with the same target class and the same PID_KEY extra for a given pid, including when pid is omitted. A view model test should also pin down that loadProduct posts to product and that loadComments posts to comments, so the observers here still receive data.